In the vehicle indicator row, the tappable arrow section and the "Pending weights" area take up all the remaining space in the row. The result is a wide tap target and a bad layout. The divider next to the arrow also shows as a horizontal line instead of a vertical separator. Each section should span only the row's full height while keeping its natural width, and the divider should be a thin vertical line running the height of the row.

In `VehicleIndicatorView`, the arrow `Row` that exists only when `arrowClicked` is non-null uses `fillMaxSize()`. That makes it expand in width as well as height, so it takes whatever horizontal space is left in the parent row. The pending-weights `Row`, shown only when `pendingWeights` is non-empty and not "0", does the same. The `Divider` inside the arrow row has no modifier, so it draws with its default horizontal orientation instead of as a vertical separator.

I'll switch both rows to `fillMaxHeight()`. The tap target still covers the row's full height, and the width comes from the content. The divider gets `fillMaxHeight().width(1.dp)` so it becomes a 1dp vertical line. I'm keeping `Divider` rather than swapping in a new component, because the colour resource stays the same and this is the smallest change. `fillMaxHeight` needs its import, and the comment about the tap area should say it now covers full height rather than the whole remaining area.

One edge case is that `fillMaxHeight` on the divider only works if the parent has a bounded height. The outer row probably sets one, but I should check. A test should confirm three things: the arrow's clickable bounds span the row height and match the content width, the divider is 1dp wide, and the pending-weights text no longer stretches across the row.